The generated factory classes, RepaymentStatusPresenterProvider among them, are typed against the unclear local types Provider5 and Provider10 rather than the standard Dagger and javax.inject types. They should speak the standard factory and provider vocabulary, so readers and other code see them as ordinary Dagger factories.

Right now RepaymentStatusPresenterProvider implements Provider5. It holds a single Provider10 field, which the constructor and the static create method take and store. The names Provider5 and Provider10 say nothing, and the same pattern repeats across many sibling factories: IntHolderFactory, BackStackProvider, ListFactory, ConfigProvider and others. Each of them has the shape of a Dagger factory, one that wraps an upstream provider and exposes a static creation method.

I will make the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider, importing both. I will do the same across all the sibling factories so the package stays consistent. Renaming just this one class would leave a mix of naming styles. Behaviour does not change: the constructor still assigns the field and create still returns a new instance. What still needs a look is whether Provider5 and Provider10 are referenced anywhere else, and whether their get signatures really match Factory and Provider. A compile across the package is the main check.